Several session tests open "Register for a session" from the drawer and then wait for rows in different ways. Two of them only wait for a row count. That count can be met by the dashboard's own session list before the registration screen replaces it, so the test goes on to click rows on the wrong screen and fails at random. Every test that opens the registration screen should wait for that screen to actually be showing, with the expected number of open sessions laid out, before it interacts with anything.

In SessionsTest, four tests open the registration list through `activity.drawerItemClick(1, "Register for a session")`. Two of them then call `waitFor` with a condition that checks the fragment in `R.id.container` is a `RegisteredListFragment` and that the adapter's item count and child count match. The other two only call `waitForRows(activity, n)`. That helper checks that `rows(activity)` has a non-null adapter with `n` items and `n` children, and it never asks which fragment owns the list.

That gap is the source of the flakiness. `rows(activity)` probably finds whatever list view is on screen at that moment. Right after the drawer click, the dashboard's calendar list may still be attached. If its item count happens to match, the wait passes too early. The tests that follow then click `tv_register` or inspect `ll_expand` on the old screen's rows. In the expand test the dashboard also has two rows, which matches the count being awaited, so it is clearly exposed. The already-registered test waits for one row, and a single calendar row would trip it the same way.

I want one helper that does the drawer click and then waits. It must require both that the container holds a `RegisteredListFragment` and that the row counts match. I'll include the adapter null check from `waitForRows`, because the two inline waits skipped it and could throw while the new fragment has no adapter yet. The condition ordering puts the fragment check first. That way we never read row counts from the wrong screen, and the null check guards the later calls. Another option is to make `waitForRows` itself check the fragment type. But `waitForRows` is also used for the dashboard's own list before the drawer is opened, so the registration-specific check belongs in a separate method. I'll name it by what it does and give it a short doc comment explaining why it checks the fragment.

All four call sites switch to the helper. The two tests that already had the fragment check behave the same, apart from the added null guard. The two that used `waitForRows` after the click become strictly stricter. The `waitForRows(activity, 2)` and `waitForRows(activity, 1)` calls that come before the drawer click stay as they are, since they correctly wait for the dashboard to settle first. The wait description becomes "N open sessions". That changes only the timeout message.

The tests themselves pin down the behaviour. After opening registration, the rows being inspected must belong to the registration fragment. So the expand/collapse assertions and the register-click and already-registered alert flows should now run against the right screen every time. No production code needs to change.